Two problems on the course screen need fixing. In the elective picker, a course the student has already chosen is not marked as chosen when it sits on a later page. It only counts if it was among the first page of results, so scrolling further hides existing choices. Also, when a parent opens a class that has no timetable and then switches to a class that has one, the course tabs are not reloaded, and the timetable never appears. Chosen electives should stay chosen on every page, and switching class should reload the course content.

Today the elective adapter fills selectedCourseSet inside setList. It clears the set and reads the "checked" flag of each row in the list it is given. Later pages from refreshMore are probably appended to the existing list and never go through setList, so a checked row on page two is never recorded. Elective 13 is the case to test. The fix belongs in the adapter: keep a count of rows already read, reset it in setList, and read any new rows when notifyDataSetChanged runs. This covers both the first load and every appended page without double-counting. I prefer this over re-reading the whole list on every notify because it keeps the set stable when nothing new has come in. I prefer it over hooking into the activity's paging code because the adapter owns the set.

For the class switch, CourseFragment has no refresh of its own that reaches its child tabs. After a class change, the timetable WebView keeps showing the empty state. I will override refresh so that, when the fragment is resumed, it calls refresh on every fragment in fragmentMap.

This test class needs direct access to the fake server's store so it can seed data. setUp will keep the SchoolServer that TestServer.restart() hands back in a field. BroadcastTest gets the same treatment for its own new check.

The elective test seeds ten extra electives for school 3, enough to fill a first page of 10 rows. It also links student 4 to elective 13. Then it opens the picker, waits for 10 rows, calls refreshMore, and waits for 13 rows. Finally it asserts the selected set is exactly 1 and 13. Elective 1 is probably already chosen in the base fixture, so it checks that first-page selections survive as well. The timetable test keeps the existing "无课表" toast check. Then it presses change_button, picks the first item in the alert dialog, and waits until the WebView has loaded "语文". Because it now covers the switch, I will rename it to classWithoutTimetableThenSwitchToOneWithIt.